The generic pager adapter that drives tab pages, the guide screen and the main panels is named as if it were for banners. A second class, with nearly the same name, does serve the ad banners. The two are easy to mix up, so the names should say what each adapter is actually for.

Today AuditActivity builds its list of pageViews (ending with pageThree) and hands it to a BannerPagerAdapter, which takes a plain list of Views. GuideActivity, HomeView, StoreView, FootprintView, MainStoreActivity and DAMarketActivity use the same adapter for their tab or panel pagers. None of these is a banner. The real banner carousels use BannerPagerAdapter2, which takes a Context and a list of ad items. The "2" suffix says nothing about that difference.

I'll rename the view-list adapter to PageViewsAdapter and BannerPagerAdapter2 to AdBannerPagerAdapter, and update every import and constructor call. Only the names change, so the argument lists and the pager setup order around each call stay the same. That includes AuditActivity setting item 0 before attaching its listener. Callers I haven't found yet still need a search for the old names. Since this is a pure rename, a successful build plus a quick check that each pager still shows its pages is enough.